On the new-house detail page, several buttons respond before the project's details have loaded. They also respond when the details never load at all, for example for an unknown project code. These are share, the price-drop and opening notices, location, nearby, sign-up, dial and add-to-scheme. Their handlers depend on the loaded project, so tapping one early can misbehave or crash instead of doing nothing. The same holds for the share button on the rental detail page. Until a detail has loaded, these buttons should do nothing. Once it has loaded, they should work as they do today.

Right now NewHouseDetail wires all of its click listeners in the setup code, before getData() runs. Several of these handlers read `model`, which only exists once the detail request succeeds: Share, jiangjia_tz, kaipan_tz, Location, nearby, signup, Dial and AddScheme. If the user taps one of them while the request is in flight, or after a failed request, the handler works on a null model. RentalDetail has the same issue with CZFShare. Its comment on the success callback already concedes it: "Most listeners that read model are attached inside initData". So the pattern exists there, and share is the exception.

The cause is only when the listeners are attached. I could add null checks on `model` inside each branch of onClick, but that scatters guards across many cases and is easy to miss when a new button appears. The code already uses a cleaner rule: initData runs after the model is assigned, and anything attached there cannot fire early. So I'm moving those eight listeners in NewHouseDetail into initData, and CZFShare into initData in RentalDetail, next to Attention. Then the RentalDetail comment can honestly say "The listeners that read model" rather than "Most".

Some buttons stay where they are because their handlers presumably don't need the model: back_action, Attention, Caculation, dynamic, huxing, addComment, moreComment and finance. I still need to check each of those handlers in onClick to confirm none of them reads `model`. One edge case: initData need not run only once per loaded model. If it ran again on a refresh, calling setOnClickListener again just replaces the listener, so that is harmless. The notice logic that follows in initData hides one of the two notice buttons depending on State. Attaching listeners to both before that is fine, because a hidden view can't be tapped.

The test should open NewHouseDetail with a code that doesn't exist (999) and RentalDetail with an unknown id. Then it should let the requests settle and click Share, Dial, Location and nearby on the house page and CZFShare on the rental page. It should assert that no activity was started. After that, the existing check that a loaded detail's share opens the chooser with the right subject shows the listeners still work once the data is in.